The direction finder camera screen binds its views with hard-coded numeric resource ids. These numbers drift whenever resources are regenerated. When they no longer match, views fail to bind or bind to the wrong widget, and the screen breaks at runtime. The ids should refer to the named view ids in the layout, as the access point finder and other screens are being changed to do. The root layout field should also use the same `setImageIcon` view class as the rest of the app. Until then, the screen is fragile and hard to read.

Today `DirectionFinderCameraFragment` puts raw integers such as 2131427906 and 2131428460 on every `@BindView` field: the camera container, the turn arrows, surface view, button, hints, compass marker and pointer, orientation views, spinner, root layout, and the calibration, magnet and back icons. Nothing ties those integers to the layout, so a resource rebuild can silently shift them. ButterKnife would then fail to find a view or cast the wrong one. I want each field bound through `R.id` with the layout's real names: `camera_container`, `img_turn_left`, `img_turn_right`, `camera_surface_view`, `direction_finder_button`, `hint`, `hint_title`, `compass_marker`, `compass_pointer`, `orientation_hint`, `orientation_view`, `cell_spinner`, `direction_finder_camera_layout`, `calibrationIcon`, `magnetIcon` and `backIcon`. With symbolic ids, a missing or renamed id becomes a compile error instead of a crash.

The `layout` field's type also needs attention. It is currently `setImageIcon` imported from `support`. Elsewhere the app is moving to `o.setImageIcon`: another file switches from `common.setImageIcon`, and `StatusPanelView` now extends `setImageIcon`. So this fragment should import `o.setImageIcon` too. Otherwise the bound root view may not be castable to the declared type. The name is unclear, but I keep it to match the other files.

`R` has to resolve in this fragment. I still need to check whether an import is needed, and whether the app's `R` or the fastmile_wm5g `R` holds these ids. I also need to confirm the camera layout actually declares all sixteen names. A test should inflate the fragment, bind it, and assert every field is non-null with the expected type, including that `layout` is an `o.setImageIcon`.